Two small spots in CheckinAdapter's row rendering are harder to read than they need to be. The local holding the user's due date is called `lDate`, which says nothing about what it holds. The thumbnail loop casts each element from `user.getItems()` to `CheckinUser` even though that cast looks redundant. I want both cleaned up, with no change in what the rows display.

When `user.getPreferences()` is non-null, the adapter stores the result, a `LocalizedDate`, in a local named `lDate`. It compares `getDate()`, in epoch milliseconds, against the current time. A due time strictly earlier than now gets `checkin_adapter_background_resource`, and anything else gets the `_2` variant. It then puts `getDateInUserTimeZone()` into `statusText`. The comments already call this "the due date", so renaming the local to `dueDate` makes the code match them. The comparison direction and the strict less-than stay exactly as they are. I am not touching the `getDate()` call or the deprecated `getDrawable` call. This is only a rename.

In the label-icon loop, `user.getItems().get(i)` is cast to `CheckinUser`. Dropping the cast only compiles if `getItems()` is declared to return a list typed to `CheckinUser` or a subtype. I still need to check that signature before relying on it. If the list is raw, this edit would break the build. Nothing else in the file should need to change. No test can observe a rename or a removed cast, so a clean compile plus a quick look at a row with past and future due dates is enough.